The data-binding implementation classes compare and notify with bare integers, 22 for the page variable and 28 for the view model, rather than the generated variable-id constants. If the binding variable ids are ever renumbered, these classes silently stop accepting their variables or notify the wrong property, and nothing fails at compile time. The receipt details binding and the other item and fragment bindings should follow the generated ids automatically so that they stay correct.

Right now the receipt details binding's setVariable matches variableId against 22 to call setPage and against 28 to call setViewModel. Any other id sets variableSet to false. The two setters set their dirty flags and then call notifyPropertyChanged with those same literals. The comment in setVariable even spells out which number means what, which tells me the literals are a fragile copy of the generated BR ids. If a new binding variable is added anywhere in the module, the ids shift alphabetically. Then page or viewModel no longer match, the caller gets false, and the fragment never receives its page or view model. I'll replace every literal with BR.page and BR.viewModel and import com.ralveza.jisuanqi.BR.

I prefer this to keeping the numbers and re-syncing them by hand, because the constants track renumbering at compile time. The same literals appear in the question, calc, VIP price, select, info, city, insurance and home-page item bindings, so those need the same treatment together. That way no class is left mixing constants and numbers. The comment that cites 22 and 28 should probably be reworded to name the variables. A test should pin that setVariable with BR.page and BR.viewModel returns true and stores the values, that an unrelated id returns false, and that the setters notify with the BR ids. I still need to check that this BR class really declares page and viewModel for every module that uses it.